The URI fields on the launcher, music and message app column classes are probably being renamed from upper-case constants to camel-case names, with other callers across the project moving to the new names. The application sync manager still refers to the old all-content URI constants, so it will stop compiling once the rename lands. It needs to follow the new naming so the project builds. Syncing launcher, music and message apps must keep working exactly as before, including storing an intent only for launcher apps.

The sync manager runs three similar blocks, one each for the launcher, music and message app tables. Each block queries rows updated since lastSyncTime from that table's all-content URI. It sends them to the gateway (blockingSync, blockingSyncMusic, blockingSyncMessages) and, on a successful response, writes the returned list back to the same URI. On failure it passes the status code to SyncResultHelper.Companion.handleHttpError. The comment says a failure is recorded in syncResult and the next table still runs. When the rows are written, the intent is set only when the target URI equals the launcher table's all-content URI. Every reference goes through AppsColumns, MusicAppsColumns or MessageAppsColumns.ALL_CONTENT_URI, and those names are going away.

My plan is to switch all seven references to allContentUri rather than keep an upper-case alias on the column classes. Two names for one URI would leave callers split between styles. Other callers are already moving: FavoriteApplicationsStore now uses contentUri and FirstInstallationConfiguration now uses AppsColumns.contentUri. The main risk is mixing up contentUri and allContentUri. The intent check in the row builder compares with equals against the URI passed to writeApplications. If that comparison used a different URI from the one the launcher block passes in, the check would silently fail and launcher rows would lose their intents. So the block and the check must both use AppsColumns.allContentUri. I still need to search the project for any remaining ALL_CONTENT_URI references, since other files change too and a leftover would break the build.

A test should check that a launcher sync writes rows with the intent set, and that music and message syncs write rows without one. It should also check that an HTTP error in one table is recorded through handleHttpError while the following tables still sync. This confirms the rename changes nothing about which URI each block reads from and writes to.